In the shop list, tapping the button of a material that is already downloaded but has a newer version just opens the camera with the old version. Updating is only possible from the web detail page. The list button should start the update instead, so users can get new versions from the shop directly.

Today `onItemClick` in `ShopFragment` handles share-to-unlock first. After that it tries `LocalShopMaterialHelper.onShopMaterialDownload`, and otherwise calls `ShopMainActivity.openCamera`. An updatable material probably counts as downloaded, so it falls through to the camera. The update logic exists only inside `UpdateMaterialScript.updateMaterial`: a network/version check via `checkNetWorkAndVersion`, then `isUpdatable`, then resetting `newDownloadState` to 0 and calling `GroupDownloader.downloadManually` on the group. I'd rather not copy that into the fragment. Instead I'll move it into `LocalShopMaterialHelper` as one function that returns whether the download started. The script then keeps its tracking and `saveLastDownloadId` behind that result, and it drops its `GroupDownloader` import.

In the fragment I branch on `isUpdatable` before the download branch. That way the network toast only appears for materials that really have an update. If the check fails, the tap does nothing more and does not fall through to the camera. A test should seed a downloaded material with an older version and check that tapping its button starts the download rather than opening the camera. That likely needs shared shop-opening and zip helpers in `ShopMainActivityTest`.